After rotation or process recreation, the follow-steps tile fragment reads its step data from the saved-instance bundle rather than its arguments. That bundle probably lacks the step keys, so the tile can come back empty or wrong. The tile should always show the steps it was created with.

In onCreateView, FollowStepsTileFragment picks its source bundle as savedInstanceState when that is present, and falls back to arguments only otherwise. Its own comment admits the consequence: once there is saved state, arguments are never read again. The step data, including the Serializable read through the API-33-split getSerializable path, then comes from whatever the saved state holds. Unless onSaveInstanceState copies every argument key across, which I still need to check, recreation loses or mismatches the steps.

The framework restores a fragment's arguments on recreation, so reading from arguments every time is correct and simpler than mirroring keys into saved state. I will change the comment to match. A null arguments value is still handled by the existing nullable bundle. I need to check whether anything really depends on savedInstanceState, such as transient UI state, because that would need separate handling. A test should recreate the fragment, for example through a scenario recreate, and assert that the same steps are rendered afterwards.